FastLoginManager.init accepts a callback but never calls it, so a caller has no way to learn whether the one-tap login environment check that init starts passed or failed. Callers need that one answer, success or failure with its result string, to decide whether to offer fast login. Later token results should still only close the loading dialog.

Right now init builds a TokenResultListener and hands it to PhoneNumberAuthHelper.getInstance. Both onTokenSuccess and onTokenFailed only call hideLoading, and authCallBack is dropped. The same listener answers the environment check that init starts and the token results from later login attempts. So I can't just forward every result to authCallBack, because the caller would then hear about login tokens it never asked for. I also don't want a separate listener only for the check, because the helper is created with this one listener.

I'll store authCallBack in a field and clear it on the first answer. In each listener method I copy the field into a local, set the field to null, and then call onSuccess or onFail with the result string. Later answers then find null and only hide the loading dialog. Calling init again replaces the stored callback. The field isn't volatile, so this probably relies on the SDK delivering callbacks on one thread; that still needs a check. A test should pin down three things: a successful check reaches onSuccess exactly once, a failed check reaches onFail exactly once, and later token results never reach the init callback.